MailMsgHandler has placeholder-style names that hide what values mean: the array of incoming mail messages is called `arry`, and the second parameter of `handleEvent` is called `arg0`. Readers have to guess their roles. The names should say what they hold, with no change in behaviour.

When a JsonMessage arrives, the handler clears `msgQueue`, reads the "msg" array from the JSON, and walks it. Entries whose "msgid" equals `MailMsgType.MSG_EventOccured.msgId` go to the front of the queue and all others take the other branch. That array is held in a local called `arry`. I'll rename it `msgs` so the loop reads as iterating mail messages. The `Object arg0` parameter of `handleEvent` becomes `msgType`. The method only throws UnsupportedOperationException, so the name is purely documentary. Callers pass it positionally, and the signature type stays `Object`, so the override still matches the CommandHandler interface.

This is a rename only. The loop bounds, the `getJSONObject(i)` access and the ordering logic keep their current form, so existing behaviour holds. Nothing outside this file depends on local or parameter names. The same kind of clean-up goes on in other files: a matcher constant, an iterator variable, a misnamed `context` string parameter. No new test is needed beyond confirming that message ordering is unchanged.